AboutAntHelpActivity no longer fits the reworked BaseActivity or the reworked IOSDialogUtils.Builder. Its inset override, its dialog builder calls and the context it passes to ToolPhone.callPhone all use the old names. The confirm dialog for phone and QQ contact must keep working once the screen matches the current base class and dialog utility.

Right now the activity overrides onApplyInsets to push the toolbar below the status bar. The contact dialog uses setPositiveButtonText and setNegativeButtonText, then create(), then setPositiveClickListener, then build(). On confirm it dials 4000-000-000 by calling ToolPhone.callPhone(initToolbar(), …). Passing initToolbar() as the context was odd, and it probably no longer returns a context now that the base class has changed. Other activities are being moved to the same API. AddAddressActivity, for example, now uses onConsumeInsets and getActivityContext() where it used initToolbar(). So I'm renaming the override to onConsumeInsets and keeping the applyTopInset call on rl_toolbar_parent.

For the dialog, I'll set the texts and the listener on the builder and only then call create2() followed by show(). That way the listener is in place before the dialog exists. For the phone call I'll pass getContext(), the plain context this class already uses elsewhere. The listener logic stays as it is: oneStatus dials, and any other type opens QQ chat with the qqNumText value. The new builder methods in IOSDialogUtils still need a check, as do any other callers of the old builder chain. A manual test should confirm that both branches still fire from the confirm button.